The edit dialogs quietly tolerate missing arguments. If the field or layer arguments are absent when the model is built, they pass null into the model factories and produce a broken model without any error. Missing arguments should fail at once, and the comments should describe the real contract.

Right now createModel in EditVtFieldDialog runs only when isStateSaved() is false. It takes LayerListModel from the parent fragment, then reads JFIELD and JMAPLAYER through a null-checked args bundle. It builds EditFieldModel through EditFieldFactory and then calls setArguments(null). Because of the null checks, a second run on the same instance, or a dialog shown without arguments, silently hands null to EditFieldFactory. The comment also claims that a recreated dialog gets the retained model, which hides the real rule: this block must run exactly once per instance, while the arguments are still present.

I'll read straight from getArguments(), so a missing bundle throws right away instead of building a model around null. I'll also reword the comment to state the once-per-instance rule and that the isStateSaved() guard keeps the block from running on a restored instance. Keeping the null checks and logging a warning would still leave a broken model in place, so I'm not doing that.

JsonFieldListDialog, EditFieldDialog, FieldListDialog, ElementSearchDialog and the layer settings dialogs use the same pattern, so they get the same treatment. How the model field is set on a restored instance, where this block is skipped, still needs a look.

A test should check three things: with arguments, the model is built from the given field and layer; afterwards getArguments() is null; and a run with no arguments fails instead of producing a model.